CameraJobsTest opens camera screens through Robolectric and leaves them open when each test ends. Their collectors keep touching old views in later tests, and this can break the next test's set-up before its Application exists. Each test should finish with its screens destroyed and their windows detached.

CameraJobsTest has no teardown at the moment. Activities it builds with Robolectric stay alive after each test. Robolectric does not finish them the way the system finishes a task, so their coroutine collectors and pending frames can still run in the next test. Those frames can even land in the next test's set-up, before its Application exists. A shared helper in the test support code, closeScreens, does the cleanup. It takes every activity the ActivityLifecycleMonitorRegistry knows in a stage other than DESTROYED, calls callActivityOnDestroy on each, and removes its attached decor view from the window manager. logoutAfterTest also calls it, but this class does not log in, so it needs its own hook.

The simplest fix is an @After tearDown that delegates to closeScreens(), importing org.junit.After and parts.core.closeScreens. Putting it in the class, rather than in each test, covers every test, including ones that fail partway. The other job test classes that open screens (media, upload, scan, preview, rest, search insets) get the same hook. To check it, run the suite in one process and confirm that later tests no longer fail in set-up because of earlier screens.